Bundles passed to routes and screens are built through the in-house BundleBuilder helper. It is called three ways: of, build and bundleOf. Call sites should move to the standard AndroidX bundleOf across the app, so there is one familiar way to build extras. The bundles' keys and values must stay exactly as they are.

Right now RunReportActivity builds the questionnaire extras for the "/match/questionnaire" route with BundleBuilder.of, passing key-to-value pairs such as form_type, form_code and account_id. Elsewhere in the codebase the same helper appears as BundleBuilder.build and BundleBuilder.bundleOf. All three take pairs and return a Bundle. AndroidX already offers exactly that as androidx.core.os.bundleOf. Swapping each call for it is the simplest move, and it removes the odd three-name API.

The switch should be a direct replacement at each call site, along with its import. The arguments do not change. I need to check whether BundleBuilder does anything beyond putting pairs into a Bundle, such as dropping nulls or handling types in its own way. AndroidX bundleOf puts a null value in as a null and throws on value types it does not support. So values like a possibly-null questionnaireId or accountId, and Parcelable beans passed elsewhere, still need a look. A test should confirm that the questionnaire screen gets the same keys and values as before.